The weather drawing state classes, such as WeatherOriginDrawStateB, are built on the app's own coroutine base class and completion callback type. The suspending draw routines in DefaultItems are called with the Kotlin coroutine machinery, so these states need to be standard Kotlin continuations. Otherwise they cannot be passed through or resumed by that machinery. The behaviour of each state should stay the same.

Right now WeatherOriginDrawStateB extends app.coroutines.Continuation, and its constructor takes an app.callback.Completion. It holds the captured locals: originX, originY, paint, canvas, context, weatherItem, settingsItem, weatherModel and result. It also holds suspendFlags. invokeSuspend re-enters DefaultItems.drawWeatherOriginB with null and zero arguments and passes this, and the comment there says bit 31 is set on the flags before that call. That is the shape of a Kotlin suspend state machine. Because the base class and completion type are app-local, the state probably cannot join a real Kotlin coroutine chain. I plan to rebase it onto kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a kotlin.coroutines.Continuation, which passes straight to super. I will leave invokeSuspend and the fields alone.

The sibling states get the same edit: WeatherOriginDrawState, WeatherOriginDrawStateC, WeatherIconDrawState, WeatherIconDrawStateB and WeatherDrawState. If I change only one class, the shared draw routines and their callers end up with mixed types. The DefaultItems signatures and the places that construct these states probably still need a look so they take and pass Kotlin continuations. A test should suspend a draw routine and resume it, then check two things. It should check that the call comes back into the right DefaultItems method with this state. It should also check that the suspendFlags bit-31 handling still works as the comments describe.